The logout middleware in the sign-in flow is still written against the old store contract. It is a plain function that takes a `Store<AuthenticatorState>` and a `(LoginAction) -> Unit` next. It also still uses the old two-parameter use case callbacks and the `ErrorMessage.FACTORY` entry point. The other login middlewares are moving to the shared store3 middleware contract, so this one no longer fits the chain they form.

It should be migrated to the same contract and the current callback, error-message and action names. Its behaviour must stay the same: the terms flow, the sign-out handling and the error reporting.

Today `LogoutMiddleware` implements a function type `(LoginAction, Store<AuthenticatorState>, (LoginAction) -> Unit) -> Unit`. It reads state through the typed `store.state`. In one branch it forwards the action, calls `signOut()` on the optional manager and then `loginUseCase.logoutUser()`. In another it forwards the action and inspects the resulting `viewState`. If that is `ViewState.TermsState.Dismissed`, it pushes `LoginAction.TermsRequested` and asks for owner eligibility again. Its two callback factories build `UseCase.Callback<..., String>` objects. They map `AcceptTermsUseCase2.Response` into `AcceptTermsSucceeded` or `FetchTermsSucceeded`, and turn raw error strings into failures through `ErrorMessage.FACTORY.fromText`.

The problem is that the surrounding code has moved on. `ProvidersLookupMiddleware` and `ProviderLoginMiddleware` already take `ApiFields<LoginAction, *>` and are switching from `store.state<AuthenticatorState>()` to casting `store.currentState` to `AuthenticatorState`. `UseCase.Callback` now takes a single type parameter. `ErrorMessage.fromText` is called directly, and the action is named `FetchTermsSucceed`. `TrackingMiddleware` is being converted the same way. Left alone, this file would be the odd one out in the chain and probably would not compile against the new APIs.

I want the same shape as the siblings: implement `Middleware<LoginAction>` with `invoke(action, store: ApiFields<LoginAction, *>, next: Next<Action>)`. I could keep a private adapter that wraps `ApiFields` back into a typed store. That would leave a second convention alive for one class, though. Mirroring `TrackingMiddleware`, with an explicit `(store.currentState as AuthenticatorState)` at each read, keeps the middlewares uniform. The callback factories then take `ApiFields<LoginAction, *>` as well and still call `store.dispatch`, so they need no other rework. `next` is now typed over `Action`. Passing `LoginAction` values like `TermsRequested` should still work, probably because `LoginAction` is an `Action`; I'll confirm that when compiling.

The cast is the main new edge. If the store ever holds something other than `AuthenticatorState`, it throws where the typed store used to catch the mismatch at compile time. That matches the sibling middlewares, and this middleware is only wired into the authenticator store. Ordering must stay the same:
- In the sign-out branch, `next(action)` still runs before the manager is read. A null manager must still skip `signOut()` and only run `logoutUser()`.
- In the terms branch, the state must still be read after `next`, so the reaction is to the freshly reduced view state.
- `NotValidated` still counts as accepted, and no terms are fetched.

Beyond this file, the module wiring that registers the middlewares should be checked so that it builds them as `Middleware<LoginAction>`. Any remaining uses of `FetchTermsSucceeded`, `ErrorMessage.FACTORY`, or two-argument `Callback` types need the same rename. Tests should fake `ApiFields` with a settable `currentState` and cover these cases:
- After the sign-out action, `signOut()` is invoked when a manager exists, and `logoutUser()` is always invoked.
- A reduced `Dismissed` terms state leads to `TermsRequested` being forwarded and an eligibility check.
- `NotValidated` dispatches `AcceptTermsSucceeded`.
- `NotAcceptedTerms` dispatches `FetchTermsSucceed` carrying the terms.
- Error strings from both callbacks dispatch the matching failure, with an `ErrorMessage` built from that text.